When editing an existing meeting's attendees, removing one person should remove only that person, and the selected count should stay correct across companies. Today, picking a whole company and then tapping one of its people in the selected list can remove more than that one. Unticking someone after ticking someone in another company can also leave the "已选择的参会人" count wrong.

The attendee picker works on a meeting opened through RouterCenter.toConferenceMakeActivity(1, "修改会议"). From peopleMeetingContent I can open a company such as Alvovik or Training, go into a department, and toggle itemSelect. The selected list shows "已选择的参会人(n)". I suspect selections are grouped or keyed by company rather than by person. That would explain both faults. After a whole-company pick, tapping Bob Brown probably clears that company's whole group and takes Carol Chen with it. A tick in one company followed by an untick in another probably updates stale or shared state, so the count drifts. I still need to check how the selection holder keys entries before deciding whether to fix the removal path or the key itself. Keying on the person is the cleaner fix if the code allows it.

The tests should fix exact outcomes. After selecting Alvovik, going back and tapping Bob Brown, the header reads "已选择的参会人(1)" and Carol Chen is still listed. The cross-company test ticks in Training → Teaching, which must read (3). It then unticks in Alvovik → Sales, which must read (2). Both tests start from signIn("admin") and scroll down to reach the field.